Gravity requested for a toast is silently ignored. Callers pass a gravity when they enqueue short text, and the custom toast configuration carries a gravity with x and y offsets, yet every toast appears at the platform's default position. The existing comment even admits that gravity travels with the message but is never read. Toasts should appear where the caller asks, with the configured offsets for the custom variants. When no gravity is specified, the default placement should stay as it is. Without this, any layout that relies on a top- or center-anchored toast cannot be built.

Right now the short-text enqueue path puts the duration in arg1 and the gravity in arg2 through sendWithArgs. Over in handleMessage, the branches for msgShortText and msgShortRes read only arg1 when they call Toast.makeText, so arg2 is thrown away. The three ToastConfig branches (custom view, custom res, custom text) apply duration and margin from the config, but they never touch its gravity or its offsets. The data reaches the handler every time. The handler just never acts on it.

The fix belongs in the handler, at the point where each toast is built, and not further up the pipeline. In the two short branches I apply msg.arg2. In the config branches I apply cfg.getGravity() with cfg.getXOffset() and cfg.getYOffset(). Each call is guarded by a check against Gravity.NO_GRAVITY, so a caller that doesn't care keeps the system default position and the default offsets. Calling setGravity unconditionally with 0 would override that default and move every toast, which is a regression. The short paths have no offset data, so they pass 0, 0. For msgShortRes, the arg2 value depends on what the res enqueue path actually puts there. I still need to check that it sends a gravity, or at least NO_GRAVITY, because a stray nonzero arg2 would now move the toast. Likewise ToastConfig probably defaults its gravity to NO_GRAVITY, and I should confirm that as well. The stale comment at the enqueue site also has to go, since gravity is now honored.

On ordering, I call setGravity after setMargin in the config branches, so both settings take effect on the same toast. Tests should pin down a few things. A short-text toast enqueued with a gravity such as Gravity.TOP reports that gravity from getGravity(). A config toast carries its x and y offsets through. When gravity is NO_GRAVITY, the toast's gravity and offsets stay the same as the platform default. Empty text still produces no toast.